The sign-up screen's document-type radio listener no longer matches the account activity it drives. It still reaches for validity flags and a company flag that the activity does not expose that way, and it imports the validating mask watcher from a location where it no longer lives. The listener should work against the activity's current state. Switching between individual (CPF) and company (CNPJ) must clear every validity flag, show the right fields, record the chosen person type and attach the matching mask. Otherwise the form's validation state drifts from what the user picked.

Today, on every radio change, the listener clears three AtomicBoolean flags on CreateAccountActivity: cpfValid, cnpjValid and dobValid. It then empties tie_dob. For rb_pessoa_fisica it sets isCompany to false, shows the birth date and CPF layouts, hides the CNPJ layout and attaches a ValidatingMaskWatcher to tie_cpf, backed by cpfValid. Any other checked id takes the company path. That path sets isCompany to true, marks dobValid as passed, hides the birth date and CPF layouts, shows the CNPJ layout and attaches a "##.###.###/####-##" watcher to tie_cnpj, backed by cnpjValid.

The trouble is that the activity is a Kotlin class. Its state lives in properties such as documentValid and birthDateValid, and there is no cpfValid, dobValid or public isCompany field to poke at. Kotlin properties reach Java through generated getters and setters, not as bare fields, unless they are annotated @JvmField. The only such field the activity declares is permissionRequestCode. So the listener has to go through getDocumentValid(), getBirthDateValid() and a setter for the person-type flag. I expect that setter to be setPersonTypeSelected, but I still need to confirm the property name and its Boolean type in the activity.

There is no CNPJ flag on the activity yet, so I am adding cnpjValid there as an AtomicBoolean next to the others. The listener then calls getCnpjValid(). The CPF path maps onto documentValid rather than getting a new cpfValid property. That keeps a single "document valid" flag for the individual path, which the rest of the activity probably already checks when deciding whether the form can be submitted. Inventing parallel names would let the two drift apart.

The watcher import also has to follow its move. ValidatingMaskWatcher is now a nested class inside app.payment.MaskUtils, which the activity already imports. The constructor call stays as it is: mask string, the edit text, the AtomicBoolean, and the activity passed twice.

The behaviour I want to keep is spelled out by the existing logic. All three flags are reset before either branch runs, so a value validated under one type cannot count under the other. The company branch then sets the birth-date flag back to true, because the birth date field is hidden. Only rb_pessoa_fisica selects an individual, and every other id falls through to the company branch. Visibility values stay 0 for visible and 8 for gone. The same setter receives false for the individual and true for the company, matching the old isCompany semantics. I still need to check that the activity reads that property with the same meaning, since its name doesn't make the polarity obvious. Sibling listeners are being moved onto the activity's accessors in the same way. TermsCheckedListener now writes personCode, ActionClickListener reads getReadyToSubmit() and getFormValid(), and BottomSheetToggleListener calls hideKeyboard(). So this file is one piece of a consistent sweep, not a one-off.

A test should drive the listener with each id and assert the following. After choosing the individual option, getDocumentValid(), getCnpjValid() and getBirthDateValid() are all false, and the person-type flag is false. After choosing the company option, the document and CNPJ flags are false, the birth-date flag is true and the person-type flag is true. It should also check layout visibility for the dob, cpf and cnpj layouts in both cases, and that tie_dob is emptied. Finally, it should confirm that a valid 14-digit CNPJ flips getCnpjValid() to true through the attached watcher, while getDocumentValid() stays false.